The call-tracking native code can't be tested on the JVM today. The tests have no way to put rows into the device's call log, which doesn't exist under Robolectric, and no way to wait for work the app does on its own threads. We need shared test helpers that stand up a usable call log, add call rows to it, and wait for background work, so that call capture, dial-and-match and call-log reading get real coverage.

The shared test helper file already has what the tests need to build the call-tracking module against a React context and to stand in for interfaces through `stand`. It has nothing for the call log. The app reads call-log rows through the content resolver, and on the JVM host no provider answers `CallLog.AUTHORITY`. I'm adding a small SQLite-backed `CallLogProvider` in a stubs package. `deviceCallLog()` registers it through `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`, so the app's own resolver reaches it without any change to production code. `addCallLogRow` goes through the app's content resolver rather than writing to the table directly. That way the provider's insert fires `notifyChange`, and the capture service's observer sees new calls the way it would on a device. The row carries number, type, date, duration and cached name, and duration defaults to 0 with no name. Those are the columns the reader consumes, and tests can leave out whatever they don't care about.

The capture service and `waitForMatchingCall` do their work off the test thread. So I need a polling `waitFor` that checks a condition every 50 ms, up to 400 times, and then fails with an AssertionError that names what it was waiting for. Tests should pin down several things. Rows are read oldest first, only above the id mark and from the start time onward. Each new call of the shift is stored once and sent to JS once. A later insert is picked up through the observer. After `stopTracking`, nothing more is captured.